Several of the new screens (appraisal goal sections, attachment editors and other forms) need date handling that the shared date utility class cannot provide. They need the current moment as a timestamp and a date display that is already HTML-escaped. They need a date entry field, in a given pattern and time zone, that the user can empty with one click. They also need a readable "start - end" text for a date range in the item's own time zone, falling back to the server's zone. Without these, each screen would format dates its own way, and zones and escaping would drift apart.

The utility class today offers null-tolerant cloning, a locale-aware showDate that picks a medium date or date-time format and applies the time zone from the CalendarFactory, year-start arithmetic and an isNull check. Nothing returns the current time as a Timestamp. Nothing hands back escaped output. Nothing renders an input element. Nothing formats a range. The new callers are built on ECS elements and commons-lang escaping, as the attachment editor and ActionButton show, so they want helpers that speak the same vocabulary.

I am keeping showDate as the single place that decides how a date looks. The new overload delegates to it and only adds escapeHtml4 when asked. This is better than copying its format choice into each caller, and better than escaping inside the existing method, which would break plain-text users. For the field I build an ECS Input of type TEXT with a SimpleDateFormat in the bundle's locale and the given time zone. A null date becomes DateInputBuilder.EMPTY_VALUE, so the form reads an empty field the same way the existing builder does. When clearing is allowed, a button named id plus "Clear" sets the field back to that same value. I run the id through escapeEcmaScript because it goes into an inline onclick. The current time is just a Timestamp of System.currentTimeMillis(), so callers stop building it by hand.

For ranges I use DateFormat's medium date with short time in the locale. The zone is the item's if it has one, else the server's. Each bound is written only if present, which handles ranges that are open at either end. Some parameters travel along unused for now: the NavItem type, the CalendarFactory in the field helper, and the null flag in the display overload. Before callers rely on what those parameters suggest, they still need a look. The same goes for whether the existing showDate copes with a null date at all. When only the upper bound is set, the text begins with the separator, and that case also still needs a look.

The new helpers must keep their doc comments next to them. The comment on clone must stay above clone and not end up above the new method. Callers in the appraisal and attachment code probably switch to these helpers. Any caller that escaped showDate output itself must not escape it a second time.

Tests should cover these things. The escaped display turns markup characters into entities and leaves text unchanged when escaping is off. The field shows the empty value for a null date and the formatted date in the given zone otherwise. The clear button exists only when allowed, and its script targets the right id. The range text uses the item zone when given and the server zone otherwise, and a range with an open end is handled.